Request classes that build their fallback "9998" error message still get the application context through DDOriginalApp.getInstance2(). That accessor is being retired in favour of getApp(). Every request class, this one included, should reach the app the same way, so the old accessor can go without breaking anything.

In GetMediasBySaleIdRequest the app instance is used in three places. Two build a ResultExpCode with errorCode "9998" and a message from getString(2131231289): one when parsing fails in the response handler, and one in the network-error path. The third is passed to ShelfUtil.getInstance(...).markBookDown(saleId) when a book's shelf status is 0. All three call getInstance2(). The goal is for the request layer to use one accessor, getApp(), so I switch each call site and change nothing else. The error code, the resource id, the message flow and the markBookDown condition all stay as they are.

This only holds if getApp() returns the same application object that getInstance2() does. I still need to check that in DDOriginalApp before I rely on it. The same one-line swap is needed in the sibling request classes that copy this error pattern. I should then search for any other callers before getInstance2() is removed.

A useful test would force a network error and a parse failure and check that each produces "9998" with the localized message. A second test should check that a book with shelf status 0 still gets marked down.